The settings screen (ImpostazioniActivity) does not compile. Its toolbar setup stores the support action bar in a variable typed as actionbar.DatabaseUtils, which is not an action bar type. The screen should build and show the usual back arrow in its toolbar, as the other activities do.

In onCreate, ImpostazioniActivity styles the toolbar, calls setSupportActionBar, then assigns getSupportActionBar() to a local of type actionbar.DatabaseUtils. Because of that type, the assignment does not type-check, so the file fails to build. The value is only used through Objects.requireNonNull(actionBar).setDisplayHomeAsUpEnabled(true). The fix is to declare the local as androidx.appcompat.app.ActionBar and swap the import. MostraListViniPreviewActivity needs the same correction. The up-arrow call and the null check stay as they are.

I considered removing the local and calling getSupportActionBar() directly. I am keeping the variable with the proper type because requireNonNull already gives a clear failure if the toolbar was never set. The other files in this project that use DatabaseUtils seem to import it from dbutil or queries rather than actionbar, so nothing here should still depend on the actionbar package. That is worth confirming before I delete the import. A test should check that the activity launches and that its action bar shows home-as-up.